The retrofit accessor that hands out the user API is called getShareService, but what it returns is the UserApi used for login, logout, follows, addresses and so on. The name misleads anyone reading the call sites. Callers should get the user API from an accessor whose name says what it returns.

In LoginActivity both the phone/password login and the params-based login go through RetrofitManager.getInstance().getShareService(). Elsewhere the same call is assigned to a field typed UserApi, for example in MyHomePresenter. So the accessor already returns the user API and only its name is wrong. Nothing about sharing explains that name, and it hides which service a screen depends on. I am renaming the accessor to getUserApi on RetrofitManager rather than keeping getShareService as a deprecated alias. A second name for the same thing would keep the confusion alive.

Every caller has to move in the same change or the build breaks. That covers the activities, presenters, the fragment, the adapter, UserDataStore, the test helpers in CoreTestBase and StartJobsTest, and the tests in MatchJobsTest and UserSessionLoginTest. This file only needs its two login calls retargeted. The request objects, push token, lifecycle binding and main-thread observation all stay as they are. No behaviour changes, so the existing login tests compiling and passing against getUserApi is the check.